The facade operation readDeductionPaymentDetails on ProductDelivery only reads messages about the liability a deduction pays off. It looks up the related case and returns what that says. A third-party deduction, such as a union fee, has no liability, so the operation checks nothing for it. A deduction that takes more than its configured maximum percentage of the payment goes through without complaint. The operation should check the proposed deduction amount against the financial instruction it comes from, the same way the deduction-items screen validates amounts. An amount within the limit should produce no messages. An amount over the limit should be rejected with a clear message that names the deduction and the amount.

Today readDeductionPaymentDetails builds a CaseIDKey from details.relatedCaseID and asks MaintainDeductionItems.readDeductionLiabilityDetails for its informational messages. The input struct already carries finInstructionID, nomineeID, deductionName, category and deductionAmount, but none of these is used. For a third-party deduction there is no related liability case, so the call checks nothing. The amount is never compared with the payment, and the deduction's maxPercentage is ignored. That is the gap.

MaintainDeductionItemsAssistant.validateDeductionAmount already performs the check the deduction-items flow relies on. It probably reads the liability only for an applied deduction. I could write a percentage check inline in the facade, but that would copy the rule and could drift from it. I could also keep the liability read and add a separate check, but that again means two code paths. Instead I'll call validateDeductionAmount with the details struct and then return readInformationals().informationalMsgDtlsList, so any informationals it raises reach the caller. I still need to confirm that validateDeductionAmount accepts ReadFinInstructionIDAndDeductionDetails directly. I also need to confirm that it throws an AppException when the maximum is exceeded rather than only queueing an informational. The Javadoc should be rewritten to describe the new behaviour.

For edge cases, an amount within the limit must return an empty list, not a liability message. An amount over the limit must fail. Applied deductions should still have their liability looked at, which I expect the assistant to handle. I haven't worked out what happens when relatedCaseID is unset for a third-party deduction; that needs a look inside the assistant.

The test should create a "Union Fee" deduction through Resource.createDeduction with category THIRDPARTYDEDUCTION, priority 2, maxPercentage 20 and a normal record status. It should then issue the first payment and take the financial instruction ID from listCaseFinancialInstruction. It needs a nominee, which I can borrow from an existing fixed-deduction helper. With deductionAmount at 10 the list should be empty. With 30, which is more than 20% of the payment, the call should throw an AppException with the exact text "Deduction not processed exceed maximum deduction amount: Union Fee, $30.00." Pinning the full message checks both the deduction name and the formatted amount. The test needs imports for the details struct, InformationalMsgDtlsList and AppException.